The client initializer casts the block and item color-provider lambdas to internal Minecraft classes with opaque names. This ties registration to those class names and makes it brittle. Color registration for the elevator blocks and items should keep working without depending on those internal types.

Right now onInitializeClient registers a block color lambda and an item color lambda with ColorProviderRegistry.BLOCK and ColorProviderRegistry.ITEM. Each lambda is cast explicitly to class_322 and class_326, which is why those two imports exist. The casts add nothing the compiler needs, because each register method's parameter type already gives the lambda its target type. What they do is hard-wire the source to those unclear internal class names. If the names shift or the casts stop lining up with the API's expected type, the build breaks. The lambda parameter is also misspelled "poss".

I'll drop both casts and both imports and let the registry's functional interface infer the lambdas. I'll rename the parameter to pos while I'm there. getBlockColor and getItemColor are called exactly as before, and ElevatorsMod.blocks and ElevatorsMod.items are passed as before. A check should confirm the file compiles and that elevator blocks and items still render with their dye colors in game.